EntityByUrlMapper, like much of the codebase, returns its result through an unclear type, rl.p_2, and builds it with the cryptic factories d and c. The wanted outcome is for these signatures to use RxJava 3's Single directly, so readers can tell what the result is and callers get the standard API.

Today EntityByUrlMapper implements tl.i<RawEntityByUrl, rl.p_2<EntityState>>. It resolves an EntityState from the first non-null field among url, content and section, then returns rl.p_2.d(entityState), or rl.p_2.c with a Throwable reading "EntityByUrl did not return a valid result" when nothing resolves. From their use alongside RxJava elsewhere, p_2 probably behaves as Single, d as just and c as error. I'll swap in io.reactivex.rxjava3.core.Single, Single.just and Single.error. I'll keep the tl.i interface as it is, because only the element type is in scope here.

This only holds if every producer and consumer moves together. DorreNixService, the related-content API, GetSectionsDetailsRequest and the various error mappers are switching from p_2 (and a_2 to Completable) at the same time. Anything that still expects rl.p_2 from this mapper needs a look. A test should pin down three cases: url plus section yields EntityUrl; content alone yields the content state; all three null emits an error with that exact message.